The product page for a design falls over or shows wrong figures when the design data has gaps. These include a design with no diamond list or no karat change rates, a labour karat rate written with a thousands comma, a missing piece count, a cart diamond text of one word, or weight rows that are absent or out of order. The diamond, colour and clarity button groups also repeat once per material. Picking a quality on a later row of the material sheet does not price that row. The page should still open, show one group of each, reprice, and bring cart choices back.

Most of the trouble sits in the page setup and pricing code of SubProductFragment. Several loops call size() on lists that can be null. These are multiDiamond in the no-diamond-row branch and multiKaratChangesRates in the three karat steps. The karat loops already test for null inside their body, but the check comes too late because size() has already run. In the labour calculation, karat_type_rate goes straight into Double.parseDouble, so a value like "6,000" throws. Elsewhere the code wraps such values in Common.init().getNumericString, and I will do the same here rather than add a parser of my own. Using the same helper keeps labour pricing consistent with the other columns.

The repeated button groups come from addView on llDiamondButtons, llDiamondColorButtons and llDiamondClarityButton. That code runs inside a loop over materials, and nothing clears the container first. I can clear each container before adding its group. Adding only on the first pass would also work, but it would tie the setup to the loop order, and clearing keeps each pass self-contained.

In the tapped-button variant of colour and clarity, the loop over k keeps running after a cart material matches. Later entries then overwrite the match. The unmatched path for colour also picks multiDiamondColor.get(k) but sets the index to 0, so the label and the highlighted button disagree. I will break out once a match is found, as the comments say the dropdown variant does. The fallback should use the entry at index 0. For clarity, split(" ")[1] throws on a single-word cart diamond. The Logger lines read the same part before the check. I will gate those blocks on contains(" "), so a one-word text matches no clarity instead of crashing. The diamond-material search has a similar fault: its break leaves only the inner loop, so diamondMaterial ends up as the last material checked rather than the first diamond. A labelled break fixes that.

In the material sheet, materialTotals.add(i, changedTotal) probably throws when i is beyond the current size. A pick on a second row of a group hits that case, so I will append instead. After that pick the sheet is rebuilt, but the rebuilt view is probably never shown. I will dismiss it and show bsMaterialInfo, as the OK button does. The weight-by-quantity code needs several fixes. The gross row always seeds calculatedNetWt, even when a net row at a lower indexNetWt has already set it. A null no_pcs should mean one piece, not zero. tvgrosswt_oro, tv_netwt_oro and tv_piece are only created when their rows are laid out, so they need null checks. The size step also needs to record selectedSize in the branch that lacks it.

There are smaller slips as well. onViewCreated calls super.onActivityCreated. The labour row sets its layout params, and its weight sum when HIDE_GROSS_NET is set, on tablelabourheaderrow, and the totals row sets its layout params on row. The mfg_code check reads the parent product while the text it builds uses the sub-product.

Tests should build designs from the sample products and change them before serving. One design should have null multiDiamond and multiKaratChangesRates and a comma karat_type_rate, and the test should assert the total before and after choosing 18KT. In another set, one design should have no no_pcs and another an empty gross value without a net row, then assert the weights and that a quantity of 0 is clamped to 1. The button containers should each hold exactly one child for a ring with three materials. A row pick on the second row should show its rate and total in the sheet, and so should a group picked and then left through dialog cancel. A cart line should restore its diamond colour and clarity.